Calling showAd more than once on the same loaded Facebook native ad leaves the earlier ad view in the container and adds another on top. The AdChoices badge can then end up in the wrong copy. When the user taps the call-to-action, the ad is supposed to disappear and the click should be reported once. Today a stale copy stays on screen. Repeated showAd calls should show exactly one ad view.

Right now, on each showAd call with a loaded nativeAd, the Runnable inflates a fresh native_ad_layout with attachToRoot false and adds it to nativeAdContainer. The view it replaces in the nativeAdView field is never detached, so a second call leaves two ad layouts side by side. On top of that, the ad_choices_container is found with mainActivity.findViewById. That searches the whole activity, so it probably returns the container in the first, stale layout, and the new AdChoicesView goes into the wrong copy. The click path then removes only the current view, and the old title stays visible.

I'll detach the previous nativeAdView from nativeAdContainer before inflating the new one. I'll also resolve ad_choices_container through the newly inflated nativeAdView rather than the activity, so each view uses its own children. On the first call nativeAdView is probably still null. I need to confirm that removeView quietly ignores a view that isn't a child. I'd rather not add more state to track whether something is showing. The test should call showAd twice, click the call-to-action, and then assert that native_ad_title no longer exists anywhere in the activity and that the reports are just "NativeAdLoaded" and "NativeAdClicked".